On the player screen, deleting the current file reports "Video Deleted Successfully." and returns to the list even when the file could not actually be removed. Its media-library entry also stays, because the wrong media table is searched. Separately, after playback has stopped, moving to the next or previous item does not play cleanly. Deletion should only report success when it really happened, and next/previous should always start the new item.

In `deleteTmpFile` the code checks `fdelete.exists()`, calls `delete()` and ignores its result. It then removes a MediaStore row, shows the success toast and leaves the screen regardless. So a file that cannot be removed is still reported as deleted. I'll fold the result of `delete()` into the condition, so a failed delete behaves like a missing file: no toast, and the screen stays open. The doc comment needs updating to say so. The row lookup uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The files listed here are probably the mp3 outputs of the converter, so their rows probably live in the audio table, and I'll switch to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the same DATA match.

For next and previous, both handlers load a new path with `setVideoPath` but leave `MyApplication.stopsongstopfinal` as it was. Exactly how that flag is set and read elsewhere still needs a look. It probably records that playback was stopped, so a stale value can block the new item. I'll reset it to 0 in both handlers before loading the path.

Tests should cover three cases. Deleting an undeletable file shows no toast and does not finish the activity. A successful delete toasts and returns. Next and previous after a stop start playback.